API controllers all extend a class called ApiControllerBase, but they import it from several different packages: app.base.api, app.host.api, app.bridge.base and others. They also override differently named name and entry-point methods and call differently named callbacks. We want one base class in one place, with one name accessor and one pair of success/failure callbacks, so that every controller is written the same way and dispatch does not have to guess.

This controller imports ApiControllerBase from app.base.api. It overrides getName() to return "operateInteractiveButton" and reports results through callbackSuccess() and callbackFail("no button found"). Other controllers in the project use the same class name from other packages, with getName, getMethod, getServiceName or getHostLaunchQueryName as the name accessor and success/fail, invokeFail or respond for results. That spread is the actual problem. Adding adapters on each variant would keep the duplication, so I am moving everything onto app.host.base.ApiControllerBase. I am changing the import, renaming the override to getApiName(), and switching the three success paths to callbackOk(). callbackFail keeps its name and its "no button found" message.

None of the logic changes. "show" or "hide" still goes to setButtonVisible with a case-insensitive comparison, "destroy" still goes to destroyButton, and a false return from setButtonStyle still reports "no button found". The other controllers need the same treatment, including renaming params to args and the entry points to execute(). A test should check that getApiName() returns "operateInteractiveButton", that show, hide and destroy reach callbackOk when the renderer returns true, and that they fail with "no button found" when it returns false.